Tapping the referral row in the profile menu sends the user to a separate referral destination, and the host screen has to open it. Instead, the row should open a sheet over the profile menu. The sheet shows the user's own referral code and lets them copy it, with a brief "copied" indication, or close it and return to the menu. Users should be able to get at and share their code without leaving the profile.

At the moment onNavigateToReferral just calls output(ProfileDestination.REFERRAL), and the host decides where that goes. I want the view model to hold the sheet itself as a nullable state flow, idSheet, which the host renders whenever it is non-null. On the referral tap I read the referral code from the loaded profile: uiState's loadState has to be a LoadedState wrapping a UserProfileDto. If the profile hasn't loaded, or has no code, the tap does nothing. That is better than opening an empty sheet.

The sheet needs a lifecycle owner for its scope, so the constructor's context becomes a private property and is passed to ReferralSheet. The sheet's close callback resets idSheet to null. The ReferralSheet class handles the rest. It derives closure from a fake stack in which the pop removes InviteState. Its copy action is wired to the existing IdSheet actions.

With this in place, REFERRAL comes out of ProfileDestination. Whatever handled that case probably needs a look. MainView has to collect getIdSheet and draw the sheet over the menu, and IdSheetUi shows the copied text in place of the Copy button. The class doc also needs updating. A test should cover the full flow: the tap opens a dialog with the demo code, Copy puts that code on the clipboard and shows the copied text, Close dismisses the dialog, and the profile stays in the slot.